Our Context helpers (diet, activity, sex, age in days, current date, progress, clean calories, daily calorie string and the like) are still plain functions that take a Context as an argument, and string helpers such as commaToDot and trimZero take the string as an argument. As a result, call sites read as helper(requireContext()) and helper(this), and the style is inconsistent with the Context extension functions already in this file. I want every helper called as an extension on its receiver throughout the app, so the code reads uniformly. The computed values must stay exactly the same.

This file already defines much of its logic as extensions on Context: getProcentBJU, GetYearInt, getCleanKKal, InfoAccount, getKKalPro and others. Inside those bodies, though, it calls sibling helpers the old way and passes the receiver explicitly, as in dieta(this), act(this), sex(this), printDifferenceDays(this), getCurrentDate(this), progres(this), CleanKKal(this) and getDailyKkalorStr2(this). The string helper is used the same way, for example trimZero(getPref("prot_pro")). The fragments do the same thing with requireContext(), so one helper can appear in two call styles within a single screen.

The goal is to make those helpers extensions on their natural receiver: Context for the preference-backed values and String for trimZero and commaToDot. Once the helper signatures change, every call in this file that passes this has to drop the argument, or it will no longer compile. Inside a Context extension, dieta() resolves against the implicit receiver, so it still reads the same preferences as dieta(this) did. For the three gram lines in the custom-diet branch, getPref("prot_pro").trimZero().toInt() replaces the nested call, and the arithmetic around it stays as it is.

I am not keeping the old Context-parameter overloads alongside the new extensions. They would make the call style ambiguous and would keep exactly the inconsistency I want to remove. A clean switch forces every caller to be updated, and the compiler points out each one I miss. The fragments therefore move to requireContext().getKKalPro(), requireContext().act() and similar calls, and the weight-difference text becomes String.format(...).commaToDot(). The edit-product screen gets the same treatment for its formatted numbers. While I am in one of the parameter fragments, I also notice that the ViewModel factory builds a fresh AnalyticsApplication(). That factory should get the activity's real application instead, because a hand-constructed Application instance is not the running one.

Behaviour has to stay identical, so the fine points need care. In getProcentBJU and the grams routine, the diet index is still dieta() - 1 when not pro and 7 otherwise, and I must not lose the -1 when rewriting. In GetYearInt, the division by 365 is still integer division on the day count and is only done when "brd" is not "0". In getCleanKKal, the age < 2 and age == 0 guards, the typeAct != 0 check and the "women" comparison stay put. In getKKalPro, progres() still decides between the CleanKKal() ± progress × 7.7 / 7.0 formula, chosen by the sign of getWantKg(), and the getDailyKkalorStr2() fallback. InfoAccount still uses getCurrentDate() for both date fields.

Other files still need a look. Any remaining helper(ctx) call left anywhere in the project breaks the build, but imports of the helpers by name still resolve to the new extensions. Once the factory no longer uses AnalyticsApplication, its import in the fragment becomes unused and can go.

For tests, I would pin down results rather than syntax. getCleanKKal for a man weighing 80 kg, 180 cm tall and 30 years old at activity level 1 should still give 2229, as the inline comment states. getProcentBJU for each stored diet value, and for the pro path, should return the same percentage lists. The custom-pro gram split should match for stored values with trailing zeros, which exercises trimZero as an extension. getKKalPro should match in both the positive-progress branch and the fallback branch. A check that commaToDot still turns "-5,5" into "-5.5" under a comma locale would cover the fragment text.